The popup-menu code in FinancialQueryTablePanel fails to compile against the action provider. Its "view charge details" and "email receipt" entries store the provider's results in AbstractAction variables, but the provider no longer promises that concrete type. The panel should accept whatever Swing action the provider returns, so both menu entries keep working.

When the popup menu is built, the panel asks FinancialTransactionActionProvider for two actions. One is from createViewChargeDetails, for a ProcedureChargeTran entry. The other is from createEmailReceiptAction, for receipt items owned by a PatientDBKey. Each result goes into a local declared as AbstractAction and is then passed to aPopupMenu.add. The provider's factory methods are probably moving to the Action interface, so they can hand back implementations that don't extend AbstractAction. The narrow local type then breaks the assignment. JPopupMenu.add accepts an Action, so the panel never needed the concrete class.

I could cast the returned value back to AbstractAction, but that would break at runtime as soon as the provider returns some other Action type. Widening the two locals to javax.swing.Action is the smaller and more honest fix. The file probably needs an import for Action, and the AbstractAction import may become unused, which is worth checking. The existing PatientDBKey cast on the receipt owner stays as it is. A test should build the popup menu for a ProcedureChargeTran and for receipt items, and check that both menu items appear and fire their actions.